The app has no way to tell which reticles offer zero range settings. That fact is not in the shared reticle catalogue, because only this app knows it. Reticles loaded from the app's storage should carry this as a flag, so the UI can offer the zero range settings only where they apply.

Today ReticleConverter copies the entity's image ids and paths and its preview ids and paths into the shared Reticle model, then converts the lines. Nothing on the model says whether a reticle supports zero range settings. The shared Reticle is documented as a catalogue model, and this knowledge belongs to the app, not the catalogue. So I am giving Reticle a plain boolean, not part of the catalogue data, and having the app's converter set it. The converter is the one place where every entity becomes a model, so setting the flag there covers every load path, nested reticles included.

I am deciding by reticle name, matched against a constant in Preferences. The match is an exact equals, so case or whitespace differences give false. Calling equals on the constant keeps a null name from throwing. A test should check that the named reticle gets true, while other names and a null name get false.